In PlantInfoActivity, the id returned when a new plant is inserted is stored in a variable with the unclear short name pId. This variable keys the watering task and the optional top-dressing task. It should carry a descriptive name, matching the plantId naming used in the species screen, so readers can follow how tasks link to their plant. Behaviour stays the same.

Right now newPlant.insert(this) returns the new plant's id into pId. That id is then passed to setPlantId on waterTask and, when topDressDays is greater than zero, on topDressTask. The abbreviation gives no clue that this is the database key that ties the tasks to the plant. SpeciesInfoActivity already calls the same value plantId when it saves a species and builds its water task, so renaming it here keeps the two screens consistent. I'm only renaming, not adding a comment or reusing a field, because the name alone makes the intent clear.

The variable is local, so only its three uses change: the assignment and the two setPlantId calls. Insert order, the calendar setup, the interval logic and the topDressDays > 0 guard all stay as they are. The existing tests should still pass unchanged. If one is added, it should check that both created tasks carry the id returned by insert.